The qualification card in the chatbot no longer builds. Its layout now uses the shared five-field input layout, with numbered input layouts and edit texts instead of named ones. The date fields are now edit texts rather than plain text views. The base view holder's refresh callback is now called onTextChanged. QualificationViewHolder still refers to the old binding names and the old callback, so it has to be brought in line. The card must behave exactly as before: same field keys, date pickers, bottom-sheet selection, validation order and submit-button refresh.

QualificationViewHolder tags five TextInputLayouts with string keys: QUALIFICATION, NAME_OF_SCHOOL, QUALIFICATION_SUBJECT, QUALIFICATION_START_DATE and QUALIFICATION_END_DATE. It collects them in the inputLayout list, which bindFields, validateFields and checkRequiredFields walk. It attaches change listeners to the school and subject fields. It opens a DateViewModel picker from startDateView and endDateView. onDateSelected and onItemSelected write text straight into those views with `text =` and then call onTextChanged2 to refresh the submit button. Every binding name it uses (qualificationNameLayout, nameOfSchoolLayout, startDateView and the rest) belongs to the old layout, so the class stops compiling.

I need to map each old name to its new slot. The start-date edit text is thirdInputEditText, and the init block already treats it as a date trigger. So: qualification goes to firstInputLayout, school to secondInputLayout, start date to thirdInputLayout, subject to fourthInputLayout and end date to fifthInputLayout. The start-date click moves to thirdInputEditText and the end-date click to fifthInputEditText. bindItem already moves the cursor in secondInputEditText, which fits school being the second slot. The tag strings themselves must not change. The comment in init says they are shared with the date click handlers, onDateSelected and getQualificationOptions, so only the binding side of each pairing moves.

The list has to stay in the old logical order (qualification, school, subject, start, end) even though the slot numbers now run 1, 2, 4, 3, 5. I could reorder the list by slot number to make it look tidier. I'd rather not, because the list order drives binding, validation and the required-field check, and keeping it avoids any behaviour change. The change listeners stay on the two free-text fields only, now secondInputLayout and fourthInputLayout.

The date and selection targets are now EditTexts, and assigning `text =` on an EditText takes an Editable, so those writes become setText calls. In onDateSelected, the start-date key still picks the third edit text and any other key still falls through to the fifth, the same as before. The callback rename means renaming the override in this class and every call to it (bindItem, onDateSelected, onItemSelected). The base class and the sibling holders ExperienceViewHolder and UserProfileViewHolder are renamed alongside this one.

One edge case needs a look. The init block already sets a click listener on thirdInputEditText before the start-date listener, and setOnClickListener replaces any earlier listener. Once the start-date handler is bound to the same view, only the later assignment survives. I should check what that earlier handler does and whether it should be merged into the start-date one rather than silently dropped. The handlers still rely on currentModel!!, so a click before bindItem would still throw, just as it does now.

A test should bind a model and check several things. Each of the five layouts should carry its expected tag. The inputLayout list should hold them in qualification, school, subject, start, end order. Clicking the third and fifth edit texts should open pickers keyed QUALIFICATION_START_DATE and QUALIFICATION_END_DATE. A date callback with each key should write the formatted month and year into the matching edit text and refresh the submit button's enabled state. Selecting a bottom-sheet item should put its name in the qualification field.